The routine that draws the info and versus screens (states 31, 32, 33, 44, 45 and 46) is hard to read and risky to edit. Its locals have meaningless names like i, j, n, i1 to i6 and arrayOfString. Some are reused for unrelated purposes, and the layout comments have to explain them by those names. Please give the locals descriptive names and update the comments so the layout (header, panel, first name, badge, second name, arrows, icon) can be followed directly. Nothing drawn on screen should move, change or behave differently.

The method picks a header text id from currentScreen, draws the screen and a panel, then writes lines starting from a running y position. On the versus screen (45) it writes one fixed heading. On the others it writes the menuItems. Screen 45 then lays out two names around a badge: the first name at a quarter of the content height, playerImage or the "VS" text at half, and wrappedLines[0] at three quarters. Each name is wrapped if it is wider than the width minus two margins. Other screens draw messageText with drawScrollingText. States 31 to 33 add "<" and ">" arrows one font height above the running y, and hasDraw places iconImage three font heights below the header. All of this is driven by locals named i, j, n, i1, i2, i3, i4, i5, i6 and arrayOfString, and the comments have to say things like "n is the content height and i1 a quarter of it".

The naming is the whole problem. The arithmetic works, but reading it means keeping a private table of what each letter holds. Names also get reused. j starts as the text cursor, gets reassigned inside the second-name branch, and is then read for the arrow positions. i4 is a line cursor inside the first-name branches and then becomes the second name's centre. A wrong edit here would quietly shift text by a few pixels.

So this is a rename only. i becomes titleId and j becomes textY, because it really is one vertical cursor throughout. n becomes contentHeight, i1 quarterHeight, i2 contentTop and i3 firstNameY. The outer i4 becomes secondNameY and i5 becomes secondWidth. The wrapped arrays become nameLines with lineIndex as the loop counter, and the inner i4 becomes lineY. In the arrows block k becomes lastIndex, and in the icon block m becomes iconY. I could have split textY into separate variables for the info lines and the second name. But the arrows only draw on 31 to 33, never on 45, so sharing one cursor is harmless, and splitting it would touch control flow rather than just names. I keep the embedded assignment in the contentHeight and secondWidth initialisers and the existing shifts and "0 - x >> 1" forms exactly as they are, so operator precedence cannot shift.

Some details stay untouched on purpose. The unused k and m at the top of the versus branch, the loop counter k and the k in the hasDraw block are left as they are to keep the edit narrow. Java block scoping still allows nameLines and lineIndex to be declared twice, because the declarations sit in sibling blocks. The secondNameY declaration sits in the outer branch scope after the first-name if and else, where each lineY lives only inside its own branch, so there is no clash. The second name's x still mixes margin >> 1 with leftMargin. That asymmetry is worth a separate look, but not in a rename.

The comments must follow the new names. The header-id comment stays, the quarter-height explanation is rewritten around contentHeight and quarterHeight, the wrap-centring note refers to firstNameY, and the arrow note refers to textY. No other code refers to these locals, so nothing outside the method needs to change.

A test should pin down that rendering is identical. It can record the drawText, drawImage and drawScrollingText coordinates for each state: 31, 32 with its empty header, 33, 44, 45 and 46. On 45 it should cover short and overlong first and second names, with and without playerImage. On 31 to 33 it should cover a menuIndex at zero, in the middle and at cardIndexMap.length - 1, so each arrow appears or is hidden. It should also cover the hasDraw icon. The coordinates before and after the rename must match exactly.